The sync and parsing code reads poorly because class names are spelled out in full inside method bodies. Examples are java.util.Locale on every lower-casing call, and in sibling classes java.net.URI and java.util.function.Predicate. In the task parser, the raw input parameter has an awkward trailing-underscore name that sits right next to a normalized local called raw. I want this cleaned up so the files read consistently. Behaviour must stay exactly the same: the same locale-fixed case folding, the same accepted synonyms, and the same results for every input.

In SyncPayload, every case-insensitive comparison lower-cases with java.util.Locale.US written out in full. That covers normalizeOp, the message-id check that refuses words like "all" and "topic", the single-value alerts branch, the alert slot matcher that strips underscores, hyphens and spaces, and the priority and status mappers. The locale choice is deliberate, since the comment says Locale.US keeps lower-casing independent of the device language. So the argument itself must not change, only how it is spelled. The same pattern shows up in SyncSource with java.net.URI, and in ImportPlan.deletions with java.util.function.Predicate.

I'll use short names at each call site, Locale.US, URI and Predicate. I'm not dropping the argument and I'm not switching to Locale.ROOT. Either of those would be a behaviour change dressed up as cleanup, and lower-casing without a locale would reintroduce the device-language dependence the comment warns about. The fully qualified names have to resolve through imports instead. So SyncPayload needs an import for java.util.Locale, and SyncSource and ImportPlan need theirs as well. I still need to check that each file doesn't already import a different class with the same simple name, or the short form would bind to the wrong type.

TaskParser.parse takes raw_, then shadows the idea with a local raw holding the normalized text. I'm renaming the parameter to input, which makes it clear which value is pre-normalization. That matters at the fallback title, which deliberately uses the original string's trimmed form, notes and diacritics included. That use has to become input.trim() and not raw.trim(), or the fallback silently changes. The same applies to the null check before normalize. The redundant parentheses in !(r.hasPriority) can go without changing anything.

Since nothing is meant to change behaviour, the tests should pin down existing outcomes. normalizeOp should map blank to upsert and "Create" to upsert, and unknown ops should stay null. The alert slot matcher should still match "On-Time" and "half_hour". priority and status should still map their synonyms and numeric strings. looksLikeNtfy should still fall back to the whole string when the URI syntax is rejected. For the parser, an input that leaves no title should fall back to the trimmed original text, not the normalized one.